The home-screen widgets and the database helper that serves them no longer get content now that the database keeps no content tables. They also depend on a static image-id transformer singleton. They need to get collections, the followed-topic items and image URLs from the app's shared object graph, so widgets keep showing stories and images without the old storage or global singletons.

The application injector today exposes only a few provision methods, such as gson() and metricsManager(), plus members-injection methods. Code that Dagger does not construct cannot reach the cached item fetcher, the followed-item manager or the image id transformer. That covers the widget services and the process-wide DatabaseManager singleton. The generated component already builds an itemFetcherWithCache() as a private helper. It also has a FollowManagerItemManager factory and an imageIdTransformerProvider. So the graph already holds all three, and I only need to make them visible through the root interface. The widgets currently call ImageIdTransformer.get() and import the old database package. The DatabaseManager needs to fetch a collection and the "my news" items through these dependencies.

I am adding three provision methods to ApplicationInjector. The first is itemFetcherWithCache(), returning ItemFetcher<ItemContent>. The second is followedItemManager(). The third is imageIdTransformer(). The fetcher needs the @Named("item-fetcher-with-cache") qualifier, because the generic ItemFetcher<ItemContent> type likely has other bindings in the graph. Without it, Dagger would not know which one to return. I could pass these through constructors instead, but DatabaseManager and the RemoteViewsService factories are created outside Dagger, so reaching through BBCNewsApp's injector is the least disruptive choice. The generated component has to override these methods: make the private fetcher helper public, and add overrides for the other two. The widget services switch to the injector's transformer. A test should check that the transformer still produces the same 400-wide URL, since the cache file name is the hash of that URL. It should also check that the injector returns a working cached fetcher and manager.